The approvals view models are built by hand, and each screen has to know how to supply their repository and saved state. They should be provided through Hilt dependency injection instead, so screens can get them the standard way and construction stays consistent across the approvals feature.

Today ApprovalsViewModel takes an ApprovalReferenceApi and a SavedStateHandle through a plain constructor. Nothing marks it for Hilt, so whoever builds it has to wire those dependencies by hand. It keeps the "your approvals" and "pending approvals" counts in the SavedStateHandle. I want Hilt to create it, so I mark the class as a Hilt view model and put an injected constructor on it. I keep the same two parameters. Hilt supplies the SavedStateHandle itself, so the saved-state behaviour and the two count keys do not change. The sibling view models get the same treatment so the feature is consistent. LeaveCommentViewModel also moves from ApprovalsRepository to ApprovalReferenceApi. MyApprovalsListViewModel now looks up its reference type with fromName instead of fromValue.

The fragments that now construct these view models probably need to switch to Hilt's view-model delegates. They also need to be annotated as Android entry points. There also has to be a binding for ApprovalReferenceApi, and one for StringLoader, which ApprovalPageViewModel needs. I still need to check where those come from. A test should confirm that the Hilt graph builds ApprovalsViewModel and that the counts still survive a recreated SavedStateHandle.